The download notices in NoticeDetailNew ("开始下载" when a download starts, "下载完成" when it finishes) pass a bare 0 as the toast duration. That makes the intended display length unclear to readers and to lint. The notices should state their short duration explicitly and keep behaving as they do now.

The download task inside NoticeDetailNew shows a toast in onPreExecute and another after a successful download, just before it works out the MIME type and fires an ACTION_VIEW intent. Both calls to Toast.makeText pass the literal 0 as the duration. Android treats 0 as the short duration, so users see nothing wrong. The problem is that the magic number hides the intent, and lint flags it as a wrong-constant argument. I'm replacing it with Toast.LENGTH_SHORT, which keeps the same display time and makes the choice readable. I'm not switching to LENGTH_LONG, because that would change what users see, and nothing suggests these brief notices need more time.

The failed early return stays as it is. Other files in the project probably use the same literal-zero pattern and need the same cleanup, which is worth a search. There is little to test beyond confirming that both toasts still appear, briefly, at the start of the download and on completion.